The response handlers in the course screens and related adapters and fragments use misleading or misspelled local names. There is a callback flag spelled "isSucess", a generic "jsonObject1" for the failure payload, and elsewhere a "jsonArray" that actually holds a JSON object and a "loginRequest" map that is not a login request. Please rename these so each name says what the value is. This makes the handlers easier to read and maintain, and behaviour must not change at all.

In onGotResponse for "Courses/GetAllCourses", the first parameter is spelled isSucess. The failure branch pulls the first element of the "data" array into jsonObject1 and reads its "result" for the error dialogs. Error codes 104 and 105 go to showErrorDialogMoveToLogin, and any other code goes to showErrorDialog. Nothing is broken. The names just obscure intent: "jsonObject1" says nothing about it being the error payload, and the typo is inconsistent with handlers that already use isSuccess. I will rename the parameter to isSuccess and the local to errorData. These are purely local names. Java does not tie parameter names to the interface method, so implementers of the Communication callback need no other change.

ActivityCourseDetail has the identical pattern, and I am applying the same renames there. In AdapterMySubscriptionPlan the JSONObject parameter named jsonArray becomes response. In FragmentSubscribeNow the request maps named loginRequest become params. The remaining files probably need the same sweep, and I should check each one for every use of the old names so nothing is left referring to a removed identifier. A test cannot tell the difference beyond compilation. Existing behaviour still needs to hold: the dismiss-before-parse order stays, the 104/105 routing stays, and the "result" message still reaches the dialog.